Preference keys and activity request codes are written as bare literals across the menu, settings, dialogs and tutorial screens: "pref_remove_ads", "pref_coins", "pref_sound_on", "pref_how_to_play_shown1", and the codes 10001 and 10002. A typo in one copy would make a screen read a different preference than another writes, or miss a tutorial result, and the compiler would not catch it. Each key and code should be defined once and shared. Existing installs must keep their stored coins, ad-removal purchase, sound setting and tutorial-seen flag, and the tutorial-then-game flow must work as it does today.

Right now the menu fragment reads "pref_remove_ads" to decide whether to open the remove-ads dialog. It reads "pref_how_to_play_shown1" to decide between starting the game and launching the tutorial with request code 10002. In onActivityResult it restores the menu fragment for 10001 and calls startGame for 10002. The same strings are spelled out again where they are written: the remove-ads dialog writes the coins and the ad flag, the tutorial writes the shown flag, and the settings and exit dialog read and write "pref_sound_on". Nothing ties a reader to its writer except matching spelling.

I'll put the preference names in a shared Constants class in the utils package, as PREF_REMOVE_ADS, PREF_COINS, PREF_SOUND_ON, PREF_HOW_TO_PLAY_SHOWN, PREF_TIME_LAST_LAUNCH and PREF_DB_1_0_LOADED. The request codes become RC_MAIN_ACTIVITY and RC_HOW_TO_PLAY on MenuActivity, and the fragment refers to them there. I could add private constants per class, but that still leaves a copy on each side of every read/write pair. Defining each key and code once is the point. The request codes go on the activity because they describe its flows, and the fragment already imports classes from that package.

The most important point is the constant values. They must be exactly the strings already on disk. Otherwise existing users lose their coins and their paid ad removal, and the tutorial shows again. PREF_HOW_TO_PLAY_SHOWN drops the "1" from its name, so its value must still be "pref_how_to_play_shown1". PREF_DB_1_0_LOADED must still be "pref_db_loaded1". "PREF_TIME_LAST_LAUNCH" is upper case, unlike the others, and must keep that case. The comment in onClickNewGame still names "pref_how_to_play_shown1", which stays true only if the value is unchanged.

For the request codes, the exact numbers matter less than both ends agreeing. The tutorial launch and the RC_HOW_TO_PLAY check both move to the same constant in this fragment. RC_MAIN_ACTIVITY is different. Whatever starts the main game screen with 10001, probably startGame or code in MenuActivity, must switch to the same constant in the same step, or the menu fragment never gets restored. The other places that use these literals also have to move: MenuActivity's ad init, coin seeding, DB-loaded reset and last-launch timestamp, plus HowToPlayActivity, RemoveAdsDialog, SettingsFragment and ExitGameDialog. I still need to search the rest of the project for any leftover literal copies.

A test should pin each constant to its exact current string, so a later rename of the value fails loudly. It should also check that a preferences file written with the old literals reads back the same coins, ad flag, sound setting and tutorial flag. For flow, it should check that the first new game opens the tutorial, that finishing it with RESULT_OK starts the game, and that coming back from the main activity puts the menu fragment back.